In this screen, and in several other Compose screens, the step that writes a layout node's composite key hash is reached through a messaging helper, `MessageBuilder.update`. Other screens reach the same step through differently named entry points (`applyKeyHash`, `setKeyHash`, `gl1.t`). A reader cannot tell from any of these that they do the same thing, and one comment already warns that two of the paths "must stay equivalent". I want every node-setup sequence to use one clearly named, shared key-hash step that sits beside the other node setters. The rendered layout must not change.

In this content class, each Column or Row node is set up by the same sequence in several places: the first row, second row and last row of the colour grid, the header, the list column, and the left and right halves of the sheet. Each sequence sets the measure policy, then the locals, then the composite key hash, then the modifier. Three of those four calls go through `TransferComponents.setNodeValue`. The key-hash call goes through `MessageBuilder.update(keyHash, composer, setKeyHash, composer)`. Nothing in the name `update`, or in the owning class `MessageBuilder`, says that it stores a key hash on a layout node. It reads as if it belongs to some messaging feature.

The other screens that change with this one show that the problem is wider than this file. `SellOrderPanel` uses `MessageBuilder.applyKeyHash`. `SpeedPanelContent` and `LongtermAccountFragment` use `MessageBuilder.setKeyHash`. `PlanContentRenderer` uses `gl1.t`, with a comment saying that path must stay equivalent to the spelled-out form used elsewhere. That makes at least four names for what is probably a single operation, and nobody can check that they agree by reading call sites. The fix I want is one entry point, named for what it does, that every node-setup block calls.

I am choosing a dedicated `ComposeNodes.setCompositeKeyHash` with the same argument shape: the key hash, the composer, the `setKeyHash` setter, and the composer again. The alternative would be to route the key hash through `TransferComponents.setNodeValue` like the other setters. That looks tidier, but the key-hash path probably does more than a plain set, such as checking whether the node is being inserted or whether the stored hash differs before applying it. I don't want to guess at that and lose it. Keeping the four-argument form lets each call site change in place while the ordering around it stays untouched.

Before changing call sites, I need to confirm that `MessageBuilder.update`, `applyKeyHash`, `setKeyHash` and `gl1.t` really have the same body. The new shared method must reproduce that body exactly, including any conditional write. If one variant differs, I need to understand why before merging it. The call order also matters. The comment in `SellOrderPanel` says these setters must run before any child is emitted, so each replacement stays exactly where the old call was: after the locals and before the modifier.

Every other place that uses the old helpers for key hashes needs the same treatment, including files not touched here, so a project-wide search on those names is needed. Once nothing calls the old helpers, they can probably go. However, `MessageBuilder` may have unrelated uses that have to stay, and that still needs a look. The warning comment in `PlanContentRenderer` about the two paths being equivalent also goes stale once both paths are the same call, so it should be revised.

A test should show that node setup behaves identically after the change. It should compose one of these screens, for example the purchase guide grid with its three rows, and check that the nodes keep their identity across recomposition. It should also recompose with changed inputs and confirm that the key hash is rewritten only when it actually differs. A small unit test of the shared method itself, covering both the insert path and the update path, would catch any behaviour dropped while merging the variants.